The callback handlers still use uninformative parameter names. In ShortVideoSyncCallback, onCallback names its varargs objArr, and the same generic naming appears across the sibling event and data callbacks. Readers should be able to tell at a glance what each parameter is. Rename them to descriptive names without changing any behaviour.

ShortVideoSyncCallback.onCallback takes Object... objArr. It forwards the array to PatchProxy.isSupport and accessDispatch, and if no dispatch happens, it checks that the first element is a ListParamsBuilder before casting it and reading getStartTime. The name objArr only repeats the type, so I will rename it to args. That is the usual name for a varargs payload, and it matches what I'm doing in DetailEnterCallback, ArticleListCallback, FeedItemUpdateCallback and BackgroundCallback. The single-object onData in ActionResultListener becomes data. I'm keeping this to a pure rename. Restructuring the early-return flow or the isInstance checks might be worth doing, but it would mix behaviour risk into what should be a mechanical edit.

The rename has to reach every use in the method: both PatchProxy calls, the isInstance check, and the cast. The PatchProxy calls must keep passing the same array in the same position, with the same id 17133 and the same Class signature, so dispatch matching does not change. Java parameter names are not part of the override signature, so the EventListener contract is unaffected. A test can confirm that a ListParamsBuilder first argument is still handled, and that a non-matching first argument still returns null.